In the stats screen, the weekly average chart rounds its value labels down to whole numbers, while the hourly average chart prints the exact average. A weekly average such as 2.5 shows as 2. Weekly labels should show the unrounded average, matching the hourly chart.

The weekly average label formatter, valueAvgFormatterWeek, builds its text from the day, the average string and the y value cast to int. That cast drops the fraction, so any average below 1 shows as 0. The hourly formatter, valueAvgFormatter, already prints entry.getY() unrounded, and its comment says so. Only the count formatters are meant to cast to int, because counts are whole numbers. Averages are not, so the weekly cast is a slip.

The fix is to drop the int cast on the y value in the weekly formatter and leave the int cast on the x value, since that is the day index. I also update the hourly formatter's comment so it says the two average formatters agree and only the count formatters round.

A test should render the weekly average chart with a fractional average and check that the label keeps its decimals, for example "2.5" rather than "2".